The scrim-drawing view and the binder proxy base class are hard to read because their locals and parameters carry meaningless names such as paramCanvas, i, j, k, paramInt, obtain and paramParcel. Anyone reviewing how the inset strips are laid out or how parcels are recycled has to decode each name first, which makes mistakes in bounds or ownership easy to miss. Rename these to descriptive names throughout the affected methods so the code reads on its own, while keeping drawing, color handling and transaction behaviour exactly as they are today.

Today onDraw in ScrimInsetsLinearLayout takes a canvas named paramCanvas, stores the view width and height in i and j, and keeps the save count in k. It returns early when insetDrawable is null, then translates by the scroll offset and draws four strips. The top and bottom strips span the full width, and the left and right strips fill only the height between them. setInsetColor takes paramInt and builds a ColorDrawable unless the color is transparent, in which case it clears the drawable. The logic is fine; the names just hide what each value is.

Renaming is the whole job. paramCanvas becomes canvas, i and j become width and height, k becomes saveCount, and paramInt becomes color. I keep every expression's structure, including the order of the four strips, the early return after reading the size, and the translate and restoreToCount pairing, so rendering cannot change. I considered pulling the repeated setBounds and draw pair into a helper, but that goes beyond a rename and would make review harder. It can wait.

The same cleanup applies in RemoteProxy. In newRequestParcel, obtain becomes request. In transactAndRead, the parameters become code and request and the reply parcel becomes reply. I also drop the iBinder local and call this.remote.transact directly. That only changes behaviour if remote could be reassigned during the call, and the local was read once right before the call anyway, so it is equivalent. The recycling contract stays the same: request is always recycled in finally, and reply is recycled only when a RuntimeException escapes. Other files get similar renames, and each should be checked for shadowing, such as a new local name that collides with a field.

Since nothing observable changes, existing tests should pass unchanged. A rendering test worth keeping would check the strip bounds for a known size and insets, such as sides spanning from top to height minus bottom. A proxy test would confirm that the request is recycled on both success and failure.